The registration request page for a course shows the learner's request details and nothing else. Learners can't see whether they meet the course's prerequisites before requesting registration. The page should also show the course's prerequisite checks after the request details.

Today RequestRegistration loads the CourseOffering for itemCode and builds a RegistrationView. It gives the view a CourseActionContext made inline from the assignment, the offering, the item code and the item type. Then it renders the details into the page buffer with no errors. That context is used only to set up the view, so nothing about the course's prerequisite checks ever reaches the learner. RegistrationView already has renderChecks, which takes the same kind of action context, so I'd rather reuse it than build the check output here.

I'll keep the CourseActionContext in a local and pass that one object to both setActionContext and renderChecks, so the details and the checks are computed from the same context. I'll append the checks after renderDetails and update the class Javadoc to match. A test should confirm the checks follow the details in the page buffer. It should also cover how a course with no prerequisites renders, and a request with no assignment, where orNull() yields null.